Every network call in the app builds its own Volley request queue on the spot, in BuyerItemActivity and in other activities and fragments such as BuyerSellerActivity, NewInsuranceActivity, NewsFragment and MarketReportFragment. A new queue is created per request and never stopped, so each call starts dispatcher threads that keep running for the life of the process. Using the app for a while, such as reloading lists, submitting forms or uploading files, keeps adding threads. The app should reuse one long-lived request queue for all of its Volley traffic, so threads and memory stay bounded however many requests are made.

Right now BuyerItemActivity calls Volley.newRequestQueue in five places. Two are StringRequest fetches that use getApplicationContext(). saveSubscriptionDetails and registerBuyer build a RequestQueue from the activity and then add a JSON request to it. The last one posts the multipart upload. None of these queues is stopped. Each newRequestQueue call starts its own cache and network dispatcher threads, so every call leaves threads running after the request finishes. The same pattern appears across the other screens. Some of them even carry comments noting that a new queue is built on every call.

The fix is a single queue owned by the Application object. MyApplication already exists and keeps an appContext, so I'll give it a requestQueue field and add a static synchronized getRequestQueue(Context). That method resolves context.getApplicationContext(), casts it to MyApplication, builds the queue lazily on first use, and returns the same instance afterwards. It always builds the queue from the application context, even when a caller passes an activity. That matters because a long-lived queue must not hold on to an Activity. Each call site here then swaps Volley.newRequestQueue for MyApplication.getRequestQueue and changes its import. I considered a separate singleton class, but tying the queue to the Application keeps the lifetime obvious and reuses a class that is already registered.

Some edge cases need attention. The cast assumes the manifest names MyApplication as the application class. That is probably true, but I should still check it. The fragment callers pass getActivity() or use Objects.requireNonNull(getContext()). A detached fragment still fails there, exactly as it does now, so this fix doesn't make that worse or better. Requests that were sitting in separate queues now share one dispatcher pool. Nothing seems to depend on per-queue isolation, but requests that call cancelAll on a queue would now affect every request, so I should check for that. Every other file that calls Volley.newRequestQueue has to move over as well, or the leak remains.

For tests, I want to pin down that repeated getRequestQueue calls return the same instance. That should hold whether the caller passes an activity or the application context. I also want to confirm that issuing many requests no longer grows the process thread count.